Several chart data panes (the point/column and line data set panes of the 3D geographic map, and the table and report data panes of the group map's point layer) each build their own "location type" toggle between area name and longitude/latitude, and each keeps its own code that enables or disables the matching fields. The copies have drifted. Some disable nested parts and some do not. Every one must also remember to re-sync after loading saved settings. I want one shared, consistent behaviour for this toggle, so that loading a config always leaves the right fields enabled without extra calls.

In `PointMapDataSetFieldsPane`, the constructor builds a `UIButtonGroup<GeographicLocationType>` with the two options `AREANAME` and `LongAndLat`. It adds a `ChangeListener` that calls `checkLocationType`, selects `AREANAME`, and then calls `checkLocationType` once by hand. That method enables `areaName` whenever the selection is not `LongAndLat`, and enables `longitude` and `latitude` otherwise. `populateBean` sets the selected item and then calls `checkLocationType` again. That second call suggests a programmatic `setSelectedItem` does not reliably fire the listener, though I still need to confirm that. The group map's table and report panes and `LineMapDataSetFieldsPane` repeat the same block almost word for word.

The copies are not quite the same. The group map panes test `== LongAndLat` and invert the result, while the point pane tests `!= LongAndLat`. Both treat a null selection as area name, but only by coincidence. The report pane also carries its own `setEnabledDeep`, because its fields are `TinyFormulaPane` panels. Disabling only the outer panel would leave the inner text field and button usable. So the real problem is duplicated state-sync logic with one fix living in a single copy, plus a trap for any caller who forgets the explicit call after populate.

I'll introduce a shared `LocationTypeButtonGroup` in the designer comps package. It takes two arrays of components: those that belong to the area-name option and those that belong to longitude/latitude. It builds the two-option group and defaults to `AREANAME`. It keeps the components in step both on user changes and inside its own `setSelectedItem`, so callers never sync by hand.

Passing arrays rather than a fixed trio matters. The line pane has two area-name boxes, `fromAreaName` and `toAreaName`, and four coordinate boxes. A small subclass fits better than a static helper, because the field types in the panes already change from `UIButtonGroup<GeographicLocationType>` to this class, and `setSelectedItem` is where the sync must happen. I'll apply the recursive enable inside it for every component, so formula panes are handled. I need to check that deep-enabling a `UIComboBox` (which also reaches its arrow button) causes no visual oddity.

Construction order changes in each pane. The combo boxes must exist before the group is built, so the group is now created after them but still before `createFieldsPane` receives it. A null or unknown location type should still mean area name, as both existing comparisons do today, so I'll check inequality with `LongAndLat`.

In this pane, `checkLocationType` and its trailing call in `populateBean` disappear. The `ChangeEvent`, `ChangeListener` and `UIButtonGroup` imports go too. `GeographicLocationType` stays, because `populateBean` maps `isUseAreaName()` onto it. The other three panes get the same treatment, and the report pane loses `setEnabledDeep` and the `Container` import. `updateBean` should keep reading `getSelectedItem()` unchanged.

A test should pin down several things. A fresh group selects `AREANAME` with only the area-name components enabled. Switching to `LongAndLat` flips every component in both arrays. Calling `setSelectedItem(LongAndLat)` directly, as populate does, flips them without any extra call. Children of a container component follow their parent's state. A null selection leaves the area-name side enabled.